The basketball analysis column loads match info for the wrong match. Its request gets its schedule id from the store's default tab index, which is not a schedule id, so the server returns another match's data or none. It should request the match actually being viewed.

Right now createRequest in BasketballAnalysisFragment builds a BasketballMatchInfoRequest whose setScheduleId is fed matchDataStore.getDefaultTabIndex(). That value is a tab position. It is not the identifier of the match being viewed, so the request carries a meaningless id. The fix is to make the store expose the real schedule id and pass it through. The MatchAnalysisView interface is changing at the same time: getDefaultTabIndex becomes getScheduleId. So the fragment must call matchDataStore.getScheduleId(), and every implementer of that interface must return the actual schedule id. I still need to check those implementers, and any other caller of the old method, to confirm they compile and return the right value.

setHasMatchInfo(needsRefresh) stays as it is. It is false on the first id-driven load and true after a SingletonEvent reload. A test should pin down that the built request carries the schedule id from the view, both on the first load and on a refresh.